The realtime handler for direct messages is hard to read because its local variables have meaningless names like str, str2 and str3. The reader cannot tell which string is a thread id, which is a message item id and which is a user id without tracing every assignment. The same problem runs through the notifier, the shortcut handler and the success callback that work with these values. I want the handler's variables named after what they hold, so that the add, remove and seen paths can be read and reviewed with confidence. Behaviour must stay exactly the same.

The handler reads values from realtime operations. In the fetch path and in each branch of handleRealtimeOperation, it matches a path and pulls "direct_v2_thread_id" out of the result. One branch also pulls "direct_v2_user_id", and the remove branch takes op.value as a message item id in quoted JSON form. All of these land in variables named str, str2 and str3. Because str is declared once at the top of handleRealtimeOperation and reused in several cases, a reader has to confirm in each branch that it still means the thread id. The names give no help there.

The fix is a straight rename. str becomes threadId everywhere it holds the thread id, including the shared declaration at the top of the switch. str2 in the remove branch becomes itemId, since it carries the item id to be stripped of quotes and passed to removeMessage. str3 in the seen-marker branch becomes userId, which then goes to markSeenMessages. I am keeping one shared threadId declaration at the top rather than declaring a fresh local in each case. The existing structure relies on that one variable, and leaving it in place keeps the change purely about names. Moving declarations into each case would also be valid, but it would change scoping and make the edit harder to check.

Behaviour has to stay exactly the same. The quote stripping still handles each end on its own: a leading quote is removed if present, then a trailing quote if present. The existing comment describes this: "\"abc\"" becomes abc, and a value without quotes stays unchanged. I am not touching that logic. Note that it calls charAt(0) on the builder without first checking the length, so an empty op.value would fail there. That stays as it is, because this work is naming only. The null checks also stay where they are: threadId on its own in most branches, and threadId together with userId in the seen branch. So does the early return when the store has no thread for the id.

The same naming problem shows up in the code this handler works with. In the notifier, showFailedNotification and showNotification take str as the banner title and str2 as the thread id. The doc comment even has to explain this, so those parameters become title and threadId and the comment is updated to match. notifyDeliveryFailure also has a local str that is the thread id. The shortcut handler's makeShortcutId parameter is a thread id, and handleMessage has str for an image URL and list2, arrayList2 and i2 for the threads, the shortcuts being built and the rank. NotifyThreadSuccessTask's constructor takes str for the thread id, and its onSuccessInBackground takes obj, which I will call result. These are all renames of parameters and locals, so callers are unaffected. Any other files that use the same names should probably get the same treatment in this pass.

The risk to watch is capture. If a new name already exists in the same scope, a rename could quietly rebind a reference. I need to check that no threadId, itemId or userId is already declared in those methods. The success task has a threadId field, but its constructor assigns through this.threadId, so the parameter shadowing the field is harmless.

For testing, behaviour-preserving tests are what matter. A remove operation with a quoted item id should call removeMessage with the unquoted id, and one without quotes should pass the id through unchanged. A seen operation with both ids and a valid marker should call markSeenMessages with the right thread and user. An operation whose match is missing the thread id should do nothing. The fetch path should report onError when the thread id is absent.